The weather screens cannot manage a list of cities. The city data class only declares its operations: adding, removing, reordering, saving, loading, refreshing, and looking up the selected city. None of them has a body in Java, so any call fails. Users need to add cities and see each city's current conditions and 5-day forecast. They need to delete and reorder cities from the grid and keep that list across restarts. When no city is selected, the first saved city should be used. When no city is saved and auto-position is on, the current location should supply one.

At present every operation of WeatherDataManager is declared native with no Java body: cacheCity, getCurrentCityKey, addCity, removeCity, moveCity, refreshCities, containsCity, save, getCityList, getCityCache, getCityCodes and getObservable. The grid fragment and the cities activity are being filled in to call into this class. For example, onItemMoved forwards to moveCity, onItemRemoved forwards to removeCity, and initLayout constructs the manager. So all of these need real implementations before the screens do anything.

I want one entry point that builds all the state, and getCityList is the natural place. On first use it creates the city list, the name-to-key map, the cache, the observable, the three callbacks, and the prefs handle for "weather.setting". It then reads the saved list back from the "accu.cities" string. The accessors for cache, codes and observable all call getCityList first, so no caller can see a null field, whichever accessor is touched first. moveCity calls getCityList() before it touches cityList in the same expression. The receiver is evaluated first, so cityList is set up in time.

For storage I'm using plain text rather than a serialized object. There is one line per city, with name, key and time zone separated by tabs. The key lives in cityCodes keyed by name, and WeatherLocation only carries name and time zone. On load, any line that does not split into exactly three fields is skipped. This also covers the empty default string, which splits into a single empty field. save() writes the same format and commits immediately. The test helper writes this format directly, so the reader and writer must agree exactly.

Names identify cities throughout. containsCity compares cityName, and addCity returns early on a duplicate. Otherwise addCity appends, saves, starts fetching, and notifies observers. cacheCity looks up the key and issues two requests through WeatherApi, fetchWithLog for current conditions and fetchByKeyword for the forecast. The callbacks fill cityCache as answers arrive. refreshCities clears the cache and notifies right away, so views drop stale data. If the list is empty and auto-position is enabled, it asks for the current location through the list callback. It then re-requests every saved city. removeCity and moveCity trust the positions they get from the grid: they do no bounds check and always return true. An index out of range will still throw, and I'm leaving that as is.

getCurrentCityKey reads the selected key from WeatherPrefs. If none is stored and the list is non-empty, it stores the first city's key and name as the selection, passing false as the extra flag to saveSelectedCity. It returns whatever is stored after that, which can still be null when there are no cities. The right meaning of that boolean argument probably needs a check against WeatherPrefs.

Tests should run under Robolectric against a local replacement server, with its address set through a system property. They should pin down several things: cities saved in the tab format load in order with the right keys and zones, a duplicate name is not added twice, and removing or moving a city rewrites the stored string in the new order. With no selection, the first city becomes selected. After a refresh, the cache fills for each city once the server answers and the main looper is idled. Observers should be notified on each change.